The value holders now expose their state as a Kotlin property instead of getValue/setValue methods. FadeVisibility still calls the old setter and uses the Java-style fillEnabled name on AlphaAnimation, so it no longer fits the rest of the code. Bring it into line so it compiles and reads as idiomatic Kotlin.

FadeVisibility builds two AlphaAnimations, fading in and out. Each sets duration, fillEnabled = true and fillAfter = true, then attaches a FadeListener. When an animation finishes and matches the target, the listener sets view.visibility to VISIBLE or hiddenVisibility and reports the result through visibilityState.setValue(visible). Across the project the holder interfaces such as ValueHolder are moving from getValue/setValue methods to a value property. Callers therefore write holder.value = x, and the setValue call in this file probably stops compiling. I switch it to visibilityState.value = visible. The assignment goes through the same setter, so listeners still fire.

While I'm in this file, I rename fillEnabled to isFillEnabled. That is the Kotlin name for the boolean getter/setter on Animation. Other spots still declare or call setValue, such as ToggleView and PlayerSnapshot's store. Those are separate types and I leave them alone. For a test, a completed fade should still leave the view's visibility and visibilityState.value in agreement.